The item-click listener that handles contact actions, city pet images and the report screen's image grid is hard to read. Almost every access to the hosting activity's view model, its lazily created dialogs and the image adapter is wrapped in explicit casts, and there is an unused-looking import plus a throwaway local just to launch an activity for a result. The code should read plainly, with no change in behaviour: same toasts, same VIP redirects, same dialogs, same extras, same permission prompt. The sibling listener for city search tips and messages needs the same tidy-up.

Right now the listener reaches into its host activity and casts at every step. It writes `((AdoptionDetailActVM) father.getViewModel()).mobile`, `.wechat`, `.adoptionId`, `.avatarUrl.get()`, `.nickName.get()` and `.chatCount.get()`. It writes `(TelephoneDialog) father.telephoneDialog.getValue()` and `(WeChatDialog) father.weChatDialog.getValue()`, and `(CharSequence)` inside `TextUtils.isEmpty`. It casts the chat count to `Integer` and the image adapter item to `String`. The result-launch branch also copies `father.mIntentActivityResultLauncher` into an `ActivityResultLauncher<Intent>` local just to call `launch` once, and that local is the only reason the import is there.

These casts look redundant. The host activity is probably declared with its view model type as a generic parameter, so `getViewModel()` already returns `AdoptionDetailActVM`. The dialog fields are probably lazy holders typed to their dialog class, and `chatCount` is probably an observable of `Integer`. I still need to confirm those declarations, because the cleanup only compiles if they hold. The compiler will catch any place where it does not. `mobile` and `wechat` are probably `String`, so the `CharSequence` cast adds nothing. The `String` cast on `imageAdapter.getItem(position)` does nothing at all, because `"add".equals(...)` takes `Object` either way.

I am going to drop the casts and the launcher local instead of introducing a local view-model variable per branch. That would cut the repetition further, but it would mean restructuring each case. Keeping the calls in place lets every branch stay visibly the same as before. The same reasoning applies to the dialogs. I still fetch `telephoneDialog.getValue()` once to set `phoneNumber` and again to call `show()`, just as now. The lazy holder should return the same instance both times, so the number set before `show()` is still the one displayed. I only remove the casts around it.

The edge cases I must not disturb all stay exactly as they are. An empty `mobile` shows "当前用户暂未留电话" in both the SMS and phone branches. An empty `wechat` shows "当前用户暂未留微信". Non-VIP users are sent to `VipAct` in the SMS, phone and WeChat branches. In the leave-message path a null `chatCount` is treated as 0, and a count greater than 2 redirects to `VipAct`. That null check on the `Integer` is kept. The `LeaveMsgAct` intent still carries `ADOPTION_ID`, `HEADER_URL` and `NICK_NAME`. The report screen still requests storage permission only for the "add" placeholder.

The only collateral change in this file is removing the `androidx.activity.result.ActivityResultLauncher` import once the local goes away. The sibling listener handling `LocationAct` and `MessageFM` gets the same cleanup. There, I remove the `ActLoactionBinding` and `MessageFMVM` casts and the `CharSequence` cast on the tip name. I replace the `RecyclerView` local with a direct `ViewUtil.hide(father.getViewBinding().resultList)`, inline its launcher call the same way, and drop the imports that become unused: `ActivityResultLauncher`, `RecyclerView`, `ActLoactionBinding` and `MessageFMVM`.

Since the intent is zero behavioural change, the main check is that both files compile without the casts, which confirms the generic return types. Beyond that, tests should fix the observable branches: the empty-mobile toast, the empty-wechat toast, the non-VIP redirect, the chat-count threshold with a null count and with counts on either side of 2, the extras on the `LeaveMsgAct` intent, and the permission request firing only for the "add" item.